The hand-written GraphQL adapters no longer match the names of the query classes they read and write. The gift query's nested types now use names like Edge, Node and Data. The rooms query class is spelled GetparticularRoomsQuery. Because the adapters still use the old names, they fail to compile. They need to refer to the current types, with unchanged JSON reading and writing, so the app builds again.

NodeFieldAdapter decodes the edge that wraps one optional gift node. It loops on selectName until -1, reads "node" through GiftPurchaseAdapter made obj and nullable, and builds the edge with whatever node it found, null if the key was missing. toJson writes "node" back the same way. The only thing wrong is the type names. It still declares Adapter<GetUserReceiveGiftQuery.UserGiftEdge> and a UserGiftNode local. The query class probably exposes these as Edge and Node now, which matches the renames GiftPurchaseAdapter and AllUserGiftsAdapter need (UserGiftNode to Node, GetUserReceiveGiftData to Data).

The fix is to swap the names in the adapter's type parameter, the fromJson return type, the node local, the constructor call and the toJson value parameter. Nothing else changes. I could add typealiases for the old names instead, but that would hide the mismatch and leave two spellings in use. A straight rename keeps every adapter in line with the query classes. The rooms adapters need the same kind of rename to GetparticularRoomsQuery, including UserId1 in MessageAdapter10. I still need to check the remaining adapters and their call sites for leftover old names. A round-trip test should check three edge inputs: a present node, a null node and a missing "node" key. The last two should both give a null node, and both should write "node" back as null, since toJson always writes the key.